The MasterDetail screen has local variables with names that are misleading or meaningless, and that makes the feed-loading and image-loading code harder to read and maintain. The whole server response is held in a variable named as if it were only a title. Image URLs and tags use numbered names like Img1 and imageWithTag1 even though nothing is numbered. Loop items are called jsonObject2 and personCenterList even though one is a single item and not a list. I want these locals renamed so each name says what it holds. Runtime behaviour must not change at all.

This is a pure rename of local variables in MasterDetail. Three places need it: the two image-loading blocks, one for relayed-share images and one for the user's own images, and the method that reads the paged response and builds personCenterItems. In the image blocks, Img1 holds the small-image URL from getSmall_img(). imageWithTag1 is just that same string, used as the view tag. cachedImage1 is whatever asyncImageLoader.loadDrawable hands back at once. When it is null, the view shows R.drawable.nopic; otherwise it shows the cached drawable. In the loader method, jsonTitle holds the result of JSONReader.readJSON, and from it the code reads "page", "home_user" and "item".

The trouble is only with the names. "jsonTitle" makes it sound like a header field, but it is the whole response object. The "1" in the image names suggests there are siblings that do not exist. Both image blocks also repeat the same odd names, which hides that they are the same pattern. The loop variables jsonObject2 and personCenterList are wrong too, because each iteration handles one item.

The new names are imgUrl, imgTag and cachedImg in both image blocks, jsonObject for the response, and itemJson and item inside the loop. I'm keeping imgTag as a separate local even though it equals imgUrl. Folding it away would be a change to the structure, and the point here is that the tag and the URL do different jobs when passed to loadDrawable. I could also pull the two image blocks out into a shared helper, since they differ only in the list getter, the scale type and the parent container. That is a larger change with its own risk, so I'm leaving it for later and keeping this one to renames only.

I need to check for scoping conflicts. Both image blocks sit inside loops over i and j in separate scopes, so giving them the same names is fine, just as it was with the old names. The anonymous ImageCallback takes a parameter named imageWithTag. That name is now distinct from the outer locals, which removes a near-collision that was easy to misread. The callback doesn't capture any of the renamed locals, so nothing changes there. In the loader method, renaming jsonTitle to jsonObject requires that no other local or field named jsonObject is in scope where it would shadow something that's actually being used. That probably holds, but I'll check the method and the fields of the class, including TabMainBegin. The loop variable item has to be checked the same way against jsonitem and anything else in the enclosing scope.

Nothing outside this file is touched. All the renamed identifiers are locals, and no signatures, fields or JSON keys change. Every call keeps the same arguments in the same order: loadDrawable(tag, url, callback), loadExpresImgs on getExpresList() and on getRelay_share_expresList(), and getJSONObject/getJSONArray with the same keys.

There's no real logic to test. A compile that succeeds, together with a quick look at the screen, is enough: the user header still shows, feed items fill in across pages, small images load asynchronously and show the nopic placeholder until they arrive, and expression images for both original and relayed content still get preloaded. If there's an existing UI or instrumentation check for this activity, it should pass without any change.